The fragment in app.service that lists saved service requests is named TrackRequestFragment. That name is easy to confuse with TrackServiceRequestFragment, which sits in the same package and does a different job. Rename the class so its name says it shows saved requests, and keep every screen and callback behaving as it does now.

The class lists saved service requests. Logged-out users search them by text, and logged-in users get the list fetched on each start. ServiceOptionTabsFragment opens it for the "SAVED_SERVICE_REQUEST" option. Its name suggests request tracking, and TrackServiceRequestFragment sits right next to it in the same package, so readers mix the two up. I am choosing SavedServiceRequestFragment because it matches the tab key and the "saved-requests screen" wording the helper classes already use. Other names the code suggests, such as TrackRequestRefreshTask and TrackRequestRetryListener, probably belong to the other fragment, and I leave them as they are.

This is a pure rename. The class declaration and its qualified this references change, and so does every import and cast. That covers case 23 in ViewActionListener, case 18 in LiveDataObserver, the observers, BackgroundTask, SearchTextWatcher, ServiceSearchTask, SwitchClickListener and ServiceRetryClickListener. Reflection or string references to the old name, such as ProGuard rules, still need a look. There is no behavior to test beyond the build compiling and the saved-requests tab still opening, searching and retrying.